The location search list misbehaves during paging and searching. Scrolling to the bottom fires repeatedly, so the same page is requested several times before the first reply arrives, and rows show up duplicated. A new search clears the rows but the list keeps showing them until data comes back. If an older reply arrives after a new search has started, its rows can mix into the fresh results. Search text containing spaces or & breaks the query. A non-numeric count from the server crashes the screen. The list should page once per page, reflect new searches at once, and tolerate odd input.

Right now Liste_Ciz only refuses a page when sayfa is above sayfa_toplam. onScroll calls it every time the last row's bottom edge sits inside the list, and that happens many times during one fling. So the current sayfa_aktif goes out again and again. Every reply appends its rows to satirlar, and that produces the duplicates. The search button resets sayfa_aktif and sayfa_toplam and clears satirlar. It never calls notifyDataSetChanged, so the old rows stay visible. It also does nothing about a request already in flight, so a slow reply for the previous query can still append rows to the new list.

The simplest fix that covers both problems is to remember the callback of the last request in a field, bekleyen. A later page is refused while bekleyen is non-null. Page 0 always goes out and replaces bekleyen. Each callback first checks that it is still the awaited one, returns quietly if not, and otherwise clears the field. A plain boolean "loading" flag would stop the repeat page requests, but it cannot tell a stale reply from the current one. Holding the callback identity handles both cases with one field. hata must clear bekleyen only if it is still its own request, or a late error could unlock paging for a newer request. Assigning bekleyen inline at the EvoData call keeps the ordering simple. This assumes callbacks land on the main thread, which I'd still want to confirm in evo.

Two smaller fixes belong alongside. The ara text goes through Uri.encode, so spaces and & no longer corrupt the query string. sayfa_toplam is computed with ev.NULA_Sayi instead of Integer.parseInt, so a missing or malformed ADET field probably yields zero instead of throwing inside the callback. Throwing there would otherwise leave the list in a half-updated state. In the search click handler, notifyDataSetChanged goes right after satirlar.clear().

The same pattern applies to the sibling list screens: the personnel search, the location check list and the suggestion form. Each gets the same field, guard and callback checks, and their onScroll comments need updating to match. The suggestion form also URL-encodes its submitted text. Any remaining screens that page this way still need a look.

A test should pin down several things. Repeated onScroll triggers produce a single request until its reply arrives. After a failed request, scrolling can request the page again. A new search issued while a page request is pending drops the stale reply, and only the new query's rows appear. Search text with spaces or & reaches the server intact. A non-numeric count does not crash the screen.